When a batch is confirmed for update on the plan screen, the user gets a "Select BatchNo" toast for every row that is not selected, so a single confirmation can pile up several pointless messages. And when the update fails, nothing is shown at all: the error coming back from the background task is silently dropped. Users should see no spurious prompts, and should be told when an update did not go through and why.

The positive button handler of the confirmation dialog loops over every PlanList in itemsArrayList1. Selected rows start the update and restart the activity. Every other row hits an else branch that shows "Select BatchNo". With only one batch allowed at a time, that means one toast per unselected row each time the user confirms. I drop that else branch rather than trying to show the toast once. The button probably only opens this dialog when a row is selected, but I still need to check that guard. If it holds, the prompt has no case to cover inside the dialog, and I update the comment to say so.

In onPostExecute only the exact "Added successfully" string produces feedback, and any other message from doInBackground is discarded. I add an else that shows "Error:" plus msg through the application context. The existing comment says the activity is already finished by then, so that context is needed. I leave the string comparison itself alone. If msg could ever be null, equals would throw, and that still needs a look in doInBackground.

Separately, the comment in onCheckedChanged claims that setChecked(false) re-enters the listener before it returns. That does not match how CompoundButton guards against broadcasting from inside its own listener, and the explicit globalInc-- right after would double-decrement if it did. I rewrite the comment and leave the code as is. A test should pin down three things: a confirmation with one selected row among several shows no "Select BatchNo" toast, a failing update shows the error toast with its message, and checking a second box keeps globalInc at 1.